On the profile story screen, if the user id can't be read from the cookie, the progress bar keeps spinning forever. The spinner should stop on failure. Leaving the screen should also stop any user-info request still running, so a late reply doesn't reach a dead view.

Right now the load pulls the user id out of the cookie with a `ds_user_id=(\d+)` matcher. It calls `matcher.group(1)` after `find()` without checking the result. When there is no match, that throws. The catch block only prints the stack trace, so the progress bar stays visible and the user is left looking at a spinner. The fix is to hide the progress bar in that catch block and to update the comment above the matcher to match. Checking `find()` up front would also work. But the catch already handles any other failure in that block, so hiding the bar there covers every path with one line.

Separately, `userInfoSubscription` is never unsubscribed. I'll override `onDestroyView` and unsubscribe there, null-guarded, because the subscription may never have been made if the cookie parse threw first. The sibling fragments and the `StoryUser` activity get the same lifecycle cleanup. A test should check that the spinner ends up hidden when the cookie has no user id.